The daily-check "completed" detail screen (日常检查-已完成) cannot be opened through the router. Every other screen in the dailysupervision group can be reached by its "/dailysupervision/..." path, but this one is missing from the group's route table. A navigation request by its path therefore finds nothing, and the user never gets to see the details of a finished inspection. The screen should be reachable by the path "/dailysupervision/DailyCheckDetailActivity", in the same way as its sibling screens, so that other modules can open it without depending on the class directly.

The dailysupervision route group fills the caller's atlas map in loadInto with one atlas.put per screen. Each entry maps a path such as "/dailysupervision/CompanyLeaveActivity" to a RouteMeta of type ACTIVITY, with the lowercased path, group "dailysupervision", no parameter map, priority -1 and extras -2147483648. The class Javadoc says there are 57 puts. DailyCheckDetailActivity carries no @Route annotation today, so it has no entry, and lookups for its path fail.

The fix starts at the source. I annotate DailyCheckDetailActivity with @Route(path = "/dailysupervision/DailyCheckDetailActivity") and import the annotation. The group class must then contain the matching entry. I follow the existing entries exactly: the path key keeps its original case, the second path argument is "/dailysupervision/dailycheckdetailactivity", and the other fields are the same as in the siblings. I place it in alphabetical order between CompanyLeaveActivity and DailyFeedbackActivity, which matches the ordering of the table. The class also needs an import for DailyCheckDetailActivity. Updating only the table without the annotation would drift the first time the group class is generated again, so both have to agree.

The Javadoc states the exact count and warns that Map.put replaces the value for a repeated key. So I bump the count to 58 and check that "/dailysupervision/DailyCheckDetailActivity" is not already a key in this group or in other groups loaded into the same atlas. Otherwise the new entry would silently override one, or be overridden. The activity also has to be declared in the manifest for the module, and callers should switch to navigating by path. I still need to check whether any caller currently builds an explicit Intent for this class and whether it passes extras the screen expects. If so, those extras must travel with the router call as well.

A test should load the group into an empty map and assert three things. The size is 58. The key "/dailysupervision/DailyCheckDetailActivity" maps to a RouteMeta whose destination is DailyCheckDetailActivity.class, whose type is ACTIVITY and whose group is "dailysupervision". The neighbouring entries, such as CompanyLeaveActivity and DailyFeedbackActivity, are still present and unchanged.